When the large-files delete screen opens through its normal route (any FROM value other than 1), it plays the cleaning animation and counts the freed size down to zero, but the files the user selected are not actually deleted. The user is told storage was cleaned while the files stay on disk. The selected files should really be removed on that route, while the animation plays, without blocking the UI. The screen's other behaviour should stay as it is: the FROM == 1 route, the post-clean navigation and the interstitial flow.

Today `onViewCreated` reads `FROM` from the arguments. When it is 1, it hands off to the large-files delete task. Otherwise it shows `svgaView` playing "storage_clean.svga", formats `bytesTotalA`, and runs a float animation from that size down to 0 over 3500 ms. It then launches `DeleteDelayCoroutine` in the fragment's lifecycle scope. Nothing on that second route touches the files in the view model's `selectedVideos`. The screen reports a clean that never happened. The FROM == 1 route probably does its own deletion inside the task, but I still need to check that.

There is already a coroutine body, `ClearSelectionCoroutine`, that walks `selectedVideos` and calls `FileDeleteUtils.deleteSingle` on each path. The fix is to start it on the non-1 route next to the animation, on `Dispatchers.IO`, because file deletion must not run on the main thread. I launch it with plain `launch` rather than the resumed-gated launch used for `DeleteDelayCoroutine`. A resumed gate would pause the deletion whenever the fragment leaves the resumed state, and deletion has no reason to wait for the UI. I considered deleting only after `DeleteDelayCoroutine` finishes, but then the files would go after the success UI, not during it, and it would tie the deletion to the delay's timing.

`ClearSelectionCoroutine` reads the view model through the fragment's getter, so `viewModel` can no longer be private. For the same reason I open up `binding`, `inProgress` and `backCallback`, which helpers outside the class use. I mark `binding` with `@JvmField` and the two companion functions with `@JvmStatic` so Java-side callers reach them directly. While I am here, I replace the unclear `lifecycleScope.h(...)` calls with `launchWhenResumed`, which is what they do. I also turn the FROM == 1 hand-off into a call to the suspend function `deleteLargeFilesTask`. The coroutine classes that no longer take a trailing continuation argument (`AdLoadingCoroutine`, `DeleteDelayCoroutine`, `ToastDelayCoroutine`) need matching constructor changes. `runFloatAnimation` now takes the fragment as its first argument. `DeleteProgressCoroutine` and `ClearSelectionCoroutine` need casts to the suspend function types that `checkAndShowInterstitial` and `launch` expect. The clean-action arguments there become lambdas that invoke `cleanAction`.

Edge cases follow from how `ClearSelectionCoroutine` is written. An empty selection deletes nothing. The list is not cleared afterwards, so a second entry would attempt the same paths again. Each file goes on its own and no result is checked, so one failure does not stop the rest. The deletion runs in `lifecycleScope`, so destroying the fragment cancels it. Since the loop has no suspension point, it probably runs to completion once started, but I should confirm that.

The deletion also runs alongside the delay, and `DeleteDelayCoroutine` does not wait for it. With a large selection, navigation could happen before the last file is gone. I need to check whether anything on the next screen depends on the files already being absent.

A test should open the fragment with FROM other than 1 and a non-empty `selectedVideos` pointing at temp files, and assert that those files no longer exist. With an empty selection, it should assert that nothing is deleted and nothing crashes. With one unremovable path in the middle, it should assert that the others are still deleted. It should also check that FROM == 1 still takes only the delete-task route. Finally, it should check that the success flow (`inProgress` going false, then `navigateAfterClean`) behaves as before.